When the player turns on the extra music-loop option, no background music plays. The media-player methods in the BGM manager are empty: starting does nothing, pausing does nothing, and stopping releases nothing. With the option on, the chosen track should loop at the player's BGM volume. It should pause when the app is paused and be remembered so it can resume. Stopping should free the player so a later start works again.

BGMManagerClass normally plays tracks through AndEngine Music objects kept in the bgms map. It also has a second path for the exMusicLoop setting, which isExrta() probably reflects. On that path, pauseMediaPlayer only prints a log line, playMediaPlayer is empty, and the stop method only has an empty isExrta() check. So in that mode the game is silent. I'll hold an Android MediaPlayer in a field and remember which MUSICS it was built for. In playMediaPlayer, which returns early unless isExrta(), I'll build it only when none exists. I open the asset fd for ms.getName()+".ogg", pass the offset and length, close the descriptor, set looping, and prepare. Each call then sets the volume from ma.gd.getVolume(ma.pd.vol_bgm) and calls start. This keeps volume changes applied when play is called again. I catch any exception and log it, because a missing asset or a prepare failure should not crash the game.

Pausing only acts if the player exists and is playing. It then records mpBGM in onPauseBGM, the same field the Music path uses, so the existing resume logic can bring the track back. Stopping calls stop and release and nulls the field whenever a player exists, whatever the mode. A test should run with Robolectric's ShadowMediaPlayer given media info. It should check that the player plays with the option on, pauses on activity pause, and is released on stop.